In HandleRMI's init, the RMI registry is created on the literal port 1099. That value is written by hand even though Java already defines the default registry port as a named constant. The call should use the standard value, so the intent is clear and cannot drift from the platform default.

Right now init calls LocateRegistry.createRegistry with the number 1099 typed directly. It then sets java.rmi.server.hostname to addresse and goes on to bind. The comment above the call says binding fails if another registry already holds 1099, so init runs once per JVM. The value is correct, but a bare number hides the reason: it is the default RMI registry port. The JDK names that value Registry.REGISTRY_PORT in java.rmi.registry. Using the constant documents the intent and matches what clients assume when they call LocateRegistry.getRegistry with no port.

The value is the same, so runtime behaviour should not change. The comment still says 1099, which is fine because the constant's value is 1099. The only other edit needed is importing java.rmi.registry.Registry. Other places in the project that hardcode 1099, such as client lookups or URLs, probably deserve the same treatment and need a look. No new test is needed, since behaviour is identical. An existing test that starts the registry and looks up the bound object on the default port would confirm nothing regressed.